When the main tab screen is recreated, for example after a configuration change, it should keep showing the tab the user had selected. Each tab should have exactly one fragment. Otherwise stacked duplicates leave leftover fragments around that can overlap or show the wrong content after switching tabs.

In onCreate, MainTabActivity builds a transaction and adds a new HomeFragment whenever homeFragment is null. It probably does the same for the other tab fields. On recreation those fields start out null. Meanwhile the FragmentManager has already restored the previous fragments from saved state, so a second copy is added next to the restored one. The tab being shown and the set of fragments stop matching. I'll handle this when savedInstanceState is non-null by walking fragmentManager.getFragments() and assigning each restored instance to its field by type: HomeFragment, GrowingFragment, CommonProblemFragment, HistoryFragment, UserFragment and LoginFragment. The existing null checks then skip re-adding. I prefer this to removing the restored fragments and rebuilding them, because reusing them keeps their state and the restored selection.

The test opens the activity and selects radioButton3, which shows CommonProblemFragment. It then recreates through the controller and checks that the same fragment is still shown. Next it clicks radioButton1 and expects HomeFragment. Finally it asserts that the manager holds exactly two fragments, which pins down that nothing was duplicated.